Several Robolectric test classes (DatingHistoryTest, SignInTest, MatchesTest) each carry their own copy of the steps that register a new user through RegisterActivity. If that screen changes, every copy has to be updated by hand. We want one shared sign-up routine that all of them use. Separately, the date-count assertion in DatingHistoryTest sometimes runs before the view has caught up with the server. It should wait for the UI to show the new count rather than check it once.

At present, DatingHistoryTest's private signUp builds RegisterActivity itself. It types "Ann", "Lee", the email and "secret1" into the fields, clicks the female button, opens the birthday picker, sets 1990/5/5 and confirms. It then waits for the dialog to close and clicks register. MatchesTest inlines the same sequence, and SignInTest has its own copy that also takes a password and resets ShadowToast first. I'll move this into a single static helper on Host that takes an email and a password, resets toasts, and returns the RegisterActivity. Host is the natural home because every test already uses it for launch and waitFor. The helper also waits until the activity is finishing or a toast has appeared. That covers both success and the "email already taken" case in SignInTest. Callers keep their own assertTrue(Host.waitFor(register::isFinishing)), and MatchesTest keeps its double wait for a slow first run.

In DatingHistoryTest the EditText import goes away, and the imports for DatePickerDialog, DialogInterface and ShadowDialog probably become unused too, so that still needs a check. Because the helper resets toasts only before signing up, SignInTest's forgot-password test has to reset them itself before clicking reset, or the count check could pass on an old toast. The tv_date_count check currently asserts "2" right after the server reports it, but the view may update a little later. Wrapping it in Host.waitFor makes the test wait for the text itself.